When the native library is missing, the ad-folder scan (type 64) never reports that it has ended. The data manager then keeps treating it as still scanning, and the flag stays set for the rest of the process. A finished scan should always end the scanning state, even when nothing could be scanned, so that callers and tests see a consistent state.

In AdvFolderScanTask, the return value of doScan(callback) is ignored. When doScan fails because the native library is absent, nothing calls BoostDataManager.updateResult for type 64. The data manager's isScanning(64) therefore probably stays true. That is why the test's @After waitForScans checks only types 1, 32 and 128, and why its comment says the ad-folder flag is reset in setUp. I'd rather fix the task than keep working around it in tests. When doScan returns false and mSetting.isUseDataManager is set, I push an empty AdvFolderResult to the data manager. Real users then also see the scan end.

The guard on isUseDataManager matters. If a task isn't using the data manager, it shouldn't touch it. With the task fixed, waitForScans can wait on type 64 like the other types, and its comment can drop the workaround note. I still need to check whether the reset in setUp can now go. The test itself should confirm that isScanning(64) turns false after a scan runs without the native library.